Tapping a song in the song list starts playback but leaves the user on the list; the player screen never opens. It should open the player screen, as tapping a song in the other list already does, so users can see and control what is playing.

For action 18, ActionClickListener takes the tapped AudioEntity, calls AppPrefs.play with the list and the song's index, refreshes the adapter, and stops there. The branch after 19 does the same work and then starts PlayerActivity from v.context. Its comment says nothing else starts the player screen, so branch 18 never reaches it. I could make AppPrefs.play open the screen itself, but play is probably called from places where jumping to the player would be wrong. So I start the activity at the tap site in 18, after the inner block, the same way the other branch does, and point that branch's comment at 18.

Starting an activity from v.context needs an Activity context. These views probably live inside one, but that still needs a look. A test should tap a song in the Songs tab and assert that the next started activity is PlayerActivity. Because the Songs tab's and the player's endless animations run Robolectric's clock ahead at each idle, the test should set repeat-one before the tap, and the repeat-cycle assertions need to start from that state.